When the coroutine running previewSimpleRequestData is cancelled while the api call is in flight, the cancellation gets caught and turned into an error response. The request then carries on as if it had failed. Cancellation should stop the request cleanly instead, with no error result reported.

Right now previewSimpleRequestData wraps action.api?.invoke() in a try that catches Throwable and converts anything thrown into ApiResponse.create(ExceptionHandle.handleException(throwable)). A suspending api call that is cancelled throws CancellationException, which is a Throwable, so it gets swallowed. The function then goes on to build a result and dispatch it, probably as an error, even though the scope is already gone. That breaks structured concurrency, and it can show a spurious failure.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable clause and rethrow it, leaving every other exception on the existing error-response path. Checking isActive, or filtering inside ExceptionHandle, would be less direct. The typed catch keeps the behaviour local and obvious. The start dispatch still happens before the call. I'll update the comment. A test should cancel the calling job during a suspending api and confirm the coroutine ends cancelled with no error dispatched, and that an ordinary exception still produces an error response.